The nested scroll container that hosts a RecyclerView under a header talks to AndroidX through short, unclear names: an import of `b.j.q.p`, a method `J(1)`, and `recyclerView.r0(...)`. Nobody can tell what these do, and they probably don't resolve against the real AndroidX libraries. I want this class to use the documented AndroidX API instead, with its behaviour unchanged. An upward non-touch (fling) scroll should still stop once the container is back at the top, and a running fling should still pass its velocity on to the list.

Right now `onNestedPreScroll` and `onNestedScroll` check whether the target is an instance of `p`. If the scroll is upward, non-touch (type 1) and `scrollY` is 0, they cast to `p` and call `J(1)` to stop the RecyclerView's fling, then return. Later, when a fling is still running in `scroller`, the code reads its current velocity, calls `recyclerView.r0(0, velocity)` and aborts the scroller. From the comments, `p` is the nested-scrolling-child-with-type interface and `J(int)` is its typed stop call, so the intended meaning is `NestedScrollingChild2` and `stopNestedScroll(type)`. `r0(int, int)` on RecyclerView is `fling(int, int)`.

I'll swap each unclear name for its public equivalent, one for one, rather than rework the logic. The `instanceof` guard stays as it is, so targets that are not a `NestedScrollingChild2` keep falling through to the super call. The conditions also stay exactly as written: `dy < 0`, `type == 1`, `scrollY == 0`, and in `onNestedScroll` `dyConsumed == 0 && dyUnconsumed < 0` in place of `dy < 0`. RecyclerView implements `NestedScrollingChild2`, so the cast is sound for the real target. `fling` returns a boolean that the old call ignored, and I'll ignore it too. The early return when `scroller.isFinished()` stays untouched.

The same clean-up has to happen in sibling files. That includes the ButterKnife bindings (`Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, `@UiThread`/`@CallSuper`), RecyclerView item decorations, and the SmartRefreshLayout import under its `com.scwang.smart.refresh.layout` package. Other files probably need the same treatment and still need a look. To verify, the class must compile. On a device, flinging the list upward should stop cleanly when the container reaches the top. A fling of the outer container that is still running should carry on inside the list, without a jump or a dead stop.